The result handler in ListsFragmentNd switches on the bare numbers 10, 11 and 12 for the list menu's choices. Readers can't tell which action each number means without hunting through the bottom sheet. The cases should name the menu actions they handle, and behaviour must stay the same.

Right now the switch on resultCode has three cases. Case 12 pushes a new ListsFragmentNd for the nested lists of projectId and hands the listener on by hand. Case 11 passes projectId to mPrivateListsSelectedListener if one is set. Case 10 opens the new-task screen through FragmentUtils. The comments are the only thing tying each number to its meaning. If ListMenuBottomSheetFragment ever renumbers its results, this switch drifts out of sync without any warning. I'll refer to the bottom sheet's own constants (SUB_LISTS, SHOW_TASKS, NEW_TASK) so both sides share one definition. The same cleanup is going on for item view types elsewhere.

For this to compile in a Java switch, those constants have to be compile-time constant ints on ListMenuBottomSheetFragment. Their values have to stay 12, 11 and 10, and the bottom sheet should return its results through them. I still need to check that. The case bodies don't change. A test should confirm that each menu choice still leads to the nested lists, task selection or new-task screen.